Channel login is only tested when the server answers, with a success or a refusal such as a 403 "banned". When the request itself fails, nothing pins down what the game and the plugin learn. That failure must reach both, not leave the login hanging.

The login helper in ChannelViewModelsTest serves a canned answer, points ChannelLoginViewModel at it through setUrl inside initDatas, and records what the callbacks receive. That covers success ("game u1 tk", "plugin tk") and a refusal ("failed banned"). It never covers a request that fails outright. In ChannelHttpApiTest, a failing checkOrder now reports its failure to the caller, so the login path may do the same. I need to look at the view model's onError handling to confirm.

The simplest failing case needs no new server. I let login take a null answer and, in that case, skip setUrl. The view model then keeps its own hidden, empty address and the request fails. The test should then expect two more events after the earlier three, in this order: a login failure with an empty message ("failed "), then an error to the plugin ("plugin error"). That shows the failure reaches the game once and the plugin is told too. The empty message is probably all the error gives. If the view model's error path does not yet call both callbacks, it has to be changed to do so.